The main screen's navigation tabs load their pages by hard-coded index numbers (0 for Shudder TV, 1 for Featured, and so on up to 6 for Account), while the tab selection itself uses named position fields. If the nav order changes or a tab is hidden, clicking a tab, or opening the screen on its initial tab, can highlight one item but load another tab's page. Each tab, and the initial Featured or Shudder TV selection, should always load the page that belongs to it, whatever the tab order is.

Today each click handler in MainActivity, such as onShudderTvSelect or onMoviesSelect, calls changeTabSelection with a named field like positionShudderTv or positionMovies. It then calls replaceFragmentPerType with a literal: 0 through 6 in the click handlers, and 1 or 0 in the initial branch that activates navFeatured or navShudderTv. So two sources decide what a tab means. The highlight follows the position fields and the fragment follows fixed numbers. The literals only happen to line up if each position field equals its literal, and nothing in the code ties the two together.

The fix is to pass the same position field into replaceFragmentPerType that is already passed to changeTabSelection, and to do the same in the startup branch. I could instead add a separate tab-to-fragment-type mapping. But the position fields already exist and are already trusted for selection, and keeping one source of truth is the whole point. What I still need to check is how replaceFragmentPerType reads its argument. If it switches on the literal values 0 through 6 as fixed tab types, passing positions that move around would send it to the wrong branch. Then it would have to map by position too, or compare against the same fields. I also need to look at how the position fields get their values, probably from the visible order of the nav items. A hidden tab could leave a field at a sentinel value that replaceFragmentPerType does not handle.

The setCurrentPageType calls stay as they are, because they already name the page type explicitly. onAccountSelect still calls onAccountSelected afterwards, also unchanged.

A test should reorder or hide nav items so the position fields differ from the old literals. It should then check that clicking each tab, and the initial Featured or Shudder TV selection, shows the fragment for that tab. The highlighted item and the current page type should agree with the shown fragment. With the default order, the behaviour should stay the same as today.